Only the room-management tests destroy the screens they open after each test. Screens opened by every other test stay alive, so their timers and RxBus subscriptions keep running into later tests. Every test that opens a screen should have it torn down afterwards, the way the app ends a screen, so tests stay isolated.

RoomTestBase hides AppTest.open with its own version. That version keeps each ActivityController in a static list, and an @After method runs pause, stop and destroy on each one. AppTest.open itself only builds and sets up the activity, then returns it, and nothing ever destroys it. So only tests under RoomTestBase clean up. Every other AppTest subclass leaks live screens. Their RxBus subscriptions and timers can react to events from the next test, and screen code that registers things, such as the net-speed tracking in PushPresenter, probably piles up. Rather than copy the teardown into more base classes, I'm moving the list, the tracking open and the @After teardown into AppTest, and dropping the override and its imports here. RoomTestBase then inherits the behaviour unchanged.

Destroying a screen can expose code that was never built for being torn down, or for being set up again. PushPresenter.registerNetSpeed therefore needs to unregister any earlier tracker before it starts a new one. A test should check that a screen opened in one test no longer reacts to RxBus events posted in the next test.